Several test suites hold small tests that each run the same setup and then check one overlapping behaviour. For example, the dialog-callback tests open the same dialog twice across two tests. The suite should keep the same coverage with fewer redundant tests, so it stays quick and easier to maintain.

Right now RecorderDialogCallbackTest has two tests. One fires RecorderDialogCallback(callback, 1) on the dialog and checks that the recorder holds the activity window and the dialog window, in that order, with the activity mapped to its window. The other fires the same "shown" step again and then RecorderDialogCallback(callback, 0), checking that only the activity window is left. The second test repeats the first one's setup and never checks that intermediate state. I'll merge them into one test that asserts the two-window state after showing, then dismisses, then asserts that only activity.window remains. That covers the whole show-then-dismiss sequence in order.

The same tidy-up applies elsewhere. The dropdown header assertion moves into the existing rows test. The calendar-title check joins the ViewClickAction calendar assertion as an action-and-title pair, so the standalone CallbackDispatcherTest test and its now-unused imports can go. The merged test still needs to pin down the order of the recorded keys and that the activity window survives the dismissal.